The price filter crashes the app when a bound is not a plain whole number, for example a decimal or a value too large for an int. Such input should be ignored so the filter stays unchanged and the user can correct it, instead of the app stopping.

In validatePrice I read edMinimo and edMaximo, trim them, and when both are non-empty I call toInt() on each before passing them to actionFiltroRange with false. When either field is empty I send 0, 0, true to clear the range. toInt() throws NumberFormatException for anything that is not a whole number that fits in an int, so input like "10.5" or a very long number kills the app. The input type of the fields probably allows such entries, but I still need to check that.

I'm switching to toIntOrNull with an early return. An unparseable bound then makes no call to the view model, so the current range stays as it is. I prefer this to treating bad input as a clear, because clearing would throw away the user's filter over a typo. It also leaves the sheet open, which lets the user fix the value. That depends on what runs after validatePrice in the caller, and I need to check it. I'll update the comment to say this. A test should cover a decimal bound, an out-of-range bound, and one valid plus one invalid bound. Each should make no actionFiltroRange call. Two valid bounds should still apply, and an empty field should still clear the range.